In the direct contact screen, navigating away and back causes listeners and observers to pile up. The logged-in observer and the navigation destination listener can then fire more than once, or after the view is gone, so spinner updates and navigation handling repeat. Each should be active once per visible screen.

Right now `App.loggedIn` is observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view when it goes onto the back stack, so each time the view is recreated a new observer is added while the old one stays registered. `updateSpinnerSelection()` then runs several times, possibly against a view that no longer exists. The `viewModel.anonymous` observer right below already uses `viewLifecycleOwner`. Switching `loggedIn` to `viewLifecycleOwner` matches that and ties the observer to the view's life.

The second problem is that `onResume` calls `addOnDestinationChangedListener(navListener)` every time the screen resumes. If no matching removal runs on pause, and that still needs checking, the same listener gets stacked up. The simplest fix that holds either way is to remove `navListener` just before adding it, so there is always exactly one registration. Removing a listener that isn't registered does nothing, so the first resume is fine. A test should resume the fragment several times, and recreate its view, then check that a destination change and a `loggedIn` change each trigger their handler only once.